The HotKeyViewHolder in the search history adapter imports Analytics and ChannelTracker from short top-level packages (analytics, tracker). Other files reach the same classes through other short names such as p3, q4 and tracking. Every file should import them from one consistent, properly namespaced location, so the project builds reliably and is easier to read.

Right now HotKeyViewHolder pulls Analytics from the bare analytics package and ChannelTracker from the bare tracker package. Across the project the same two classes are referenced through several inconsistent roots: p3 and q4 in some files, analytics and tracking in others. That scatter is the real problem, because a single class cannot sensibly live under three names. The classes belong under cn.daltefen.paper.lib, next to ActivityStackManager, which this file already imports from cn.daltefen.paper.lib.activity. So I point Analytics at cn.daltefen.paper.lib.analytics and ChannelTracker at cn.daltefen.paper.lib.tracker.

Only the imports change here. The call sites keep the same simple class names, so nothing else in this holder should need editing. The other imports in this file, such as source.SearchSource, stay as they are. The same import change has to land in every file that uses these classes, including the Java views and the holders that also move ContentJumper and UserUtils. A compile of the whole module is the real check: any stale import of the old packages should fail to resolve.